The mock responders don't agree on their shared contract. Some take settings through setParameter and others through setOption, and all of them fetch a body and report their name through getter-style methods. Every responder, including the user booking-list mock, should implement one consistent interface, with no change in what any mock returns.

Right now BookingListUserMock overrides getResponse, setParameter and getMockName. Other responders such as AllBankNamesMock and WishlistMock override setOption for the same purpose. The MockResponder interface is being reshaped so that every implementer shares one set of names: respond for producing a body, configure for key/value settings, and a className property for the identifier. The getter-style method becomes a property because it only reads a value. I could keep the old names as deprecated aliases, but that would leave two spellings of every member, and that split is exactly the problem being fixed.

Behaviour has to stay the same. A UserBookingListRequest still gets its canned list. Any other request still gets the server-error body rather than an exception. configure stays a no-op, and className still returns MockHandler.BOOKINGLISTUSER.name. The doc comments here describe behaviour rather than method names, so they probably don't need edits. Whatever looks mocks up by name or calls the old methods probably needs updating too. Tests should pin down three things: className equals the enum constant's name, respond returns the error body for a foreign request type, and configure leaves the output unchanged.